The product image loader in the home page options list has the server's scheme, host and port written straight into its URL. Other screens do the same, some pointing at a different host than this one. The server address should come from one shared setting so it can be changed in one place and every screen talks to the same server.

Right now HomePage_Options_Adapter builds each row's image URL by putting a literal host and port in front of "/appimg/product/" and the item's getMc_img() value. That literal is copied across many adapters and activities. Some of the copies use one host and some use another, so screens can disagree about which server they talk to, and changing the server means editing every file. I'll reference the shared Constants.SERVER base and keep only the path part locally. That way all callers join one base with their own path. Giving each file its own field would just move the duplication.

The path and the mc_img suffix stay the same. Only the base comes from Constants. That means Constants.SERVER has to hold the scheme, host and port with no trailing slash, because every caller adds its own "/..." path. I still need to confirm this against Constants itself. The import goes in this file and in the sibling adapters too. A test should check that the URL for a row equals the configured base plus "/appimg/product/" plus mc_img.